The nearby messages parcel creators read fields like `object.a`, `object.b` and `object.f`, so no one can tell what is written under each field id. ClientAppContext and its sibling request types should expose fields with names that say what they hold, making the wire layout reviewable.

Today `ClientAppContextCreator.write` puts `a` under id 1 as an int, `b` and `c` under ids 2 and 3 as strings, `d` under id 4 as a boolean, `e` under id 5 as an int and `f` under id 6 as a string. Nothing ties those letters to meaning, so checking that id 5 really carries permissions means reading the model class. I want the fields named versionCode, callingPackageName, apiKey, withoutOptIn, permissions and accountName.

The fix is a rename, not a restructuring. Field ids, write order, value types and the false argument on the string writes all stay as they are, so the bytes produced do not change. The rename has to happen in ClientAppContext itself and in every creator that reads these fields. The same treatment goes to MessageType, MessageWrapper, BleSignalImpl, DistanceImpl and the request classes, so all of them change together. Some single-letter fields, such as DistanceImpl's `c` and PublishRequest's `e`, `f`, `g` and `i`, still have no clear meaning, and I leave them alone rather than guess. A round-trip parcel test for ClientAppContext should confirm that each value comes back under its original id.